The extend_book DAO implementation builds and runs its queries through helpers with unclear names (x_2, c0_2, f_2, CursorQueries) and returns a FlowableFlatMapMaybe. Nobody can tell from the code how parameters are bound, when a query is released, or what kind of stream callers get. The DAO should use Room's ordinary query, binding, cursor and RxJava entry points. Its observable methods should return a plain Flowable. The SQL, parameter values, 50-row cap, column mapping and cleanup behaviour must stay exactly as they are, so the bookshelf and favourites screens behave the same.

Each method in ExtendBookDaoImpl builds a statement with x_2.h(count, sql) and binds values with I(index, value). getFavoritesByUid then calls database.b(), runs the statement through CursorQueries.query, resolves about fifty column names with f_2.r, and in a finally block closes the cursor and calls k(). The two observable methods hand the database to c0_2.a together with the table array and a callable holding the statement, and they return a FlowableFlatMapMaybe. These names don't say what they do. The only clues are the comments and the way the calls are used.

Room already has a named API for each of these steps, so I'll map them one to one. x_2.h becomes RoomSQLiteQuery.acquire, which takes its arguments in the other order: the SQL first, then the argument count. I'll swap them by hand so the counts stay 2, 1 and 2. I becomes bindLong. k becomes release. f_2.r becomes CursorUtil.getColumnIndexOrThrow, and CursorQueries.query becomes DBUtil.query with the same false flag. I read database.b() as the main-thread guard, so it becomes assertNotMainThread. c0_2.a becomes RxRoom.createFlowable, which needs an explicit inTransaction argument. I'll pass false, since nothing in the current call suggests these reads run in a transaction. The return type becomes Flowable, the type createFlowable actually produces, so the ExtendBookDao interface has to change to match.

I could instead wrap the odd helpers in better-named local methods. That would leave two layers describing the same thing and still hide what runs underneath. Calling Room directly makes each step readable, and it matches how the rest of the data layer should look.

Some behaviour has to stay exactly as it is. In observeByBookAndUid, bookId binds at position 1 and uid at position 2, even though the method takes uid first. In observeRecentByUid, uid binds at 1 and the literal 50 binds at 2 for the limit placeholder. getFavoritesByUid still has to close the cursor and release the statement on every path, including when row mapping throws, so both calls stay in the finally block. Both observable methods keep the table array naming only extend_book, which is what drives re-emission. The "bookId:1" column lookup also stays. The comments that mention k() need updating to say release() so they don't describe a call that no longer exists.

The same migration has to reach the callables this DAO constructs. ExtendBookFetcher stores its statement as an x_2, so its field and constructor need the RoomSQLiteQuery type. Its finalize should call release, while call() still never releases, so the statement can be reused across emissions. BookshelfQuery appears to refer to RoomSQLiteQuery already, yet this DAO currently hands it an x_2. That mismatch probably goes away once both sides agree, but it needs a look. The mapping code in both callables uses the same column helpers and switches the same way. Any callers that typed results as FlowableFlatMapMaybe will also need updating, and so will AppDatabase_Impl, where the DAO gets created.

Tests against an in-memory database should fix the behaviour that a parameter swap or a lost flag would break. observeByBookAndUid should emit the row matching both bookId and uid, and emit again after an extend_book write. observeRecentByUid should return only rows with chapterId above zero, newest readTime first, and never more than 50 of them. getFavoritesByUid should return only favourites for the given uid, ordered by readTime then favTime ascending. It should also reject being called on the main thread. The first bookId column should still reach BookInfo and "bookId:1" should still reach BookshelfItem.